The sticker-pack management screen's load-more listener is written against opaque, unclear interface and method names, so its role is hard to see. It should use the refresh library's readable listener type and method, like the sibling refresh listener and list callback, while behaving exactly as before.

BqManageLoadMoreListener implements an interface named a.v.a.a.i.b_2. Its single method, a(...), takes an a.v.a.a.f.i_2. Its comment says it sets loadType to 1 and requests the next page so the response is appended to the list. Nothing about those names says "load more". The same screen's refresh listener and BqListCallback are moving to the readable SmartRefreshLayout API: OnRefreshListener, RefreshLayout, finishRefresh, finishLoadMore and setEnableLoadMore. This class should match them.

I'll have it implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and rename the override to onLoadMore, taking a RefreshLayout. The body does not change. Because the method keeps @Override, a wrong signature fails at compile time. That check matters, since the listener is probably registered on BqManageActivity's refresh layout, and that registration still needs a look to confirm it accepts the new type. A test should check that onLoadMore sets loadType to 1 and advances the page. It should also check that a short batch then disables further load-more.